The virtual converter summary builds three per-partition tables: processors, memory, and type with operating environment. Each table walks the system's partitions on its own, picks a representative profile for each one, and skips partitions that have none. This loop is copied three times, and the third copy is slightly different because it also keeps the partition. I want the rule for choosing the profile (the default profile, else the first profile, else skip the partition) defined in one place. That keeps all summary tables in agreement, and a later change to the rule only has to be made once. The table output must not change.

Today each table method calls `sys.getChildren_Partition()` and loops while `parts != null`. It passes each `Partition` to `profile(part)` and continues when that returns null. `profile` returns the default profile reference when it is set. When it is not set, it returns the first of the partition's `PartitionProfile` children, and it returns null if that child list is null. The processors and memory loops are identical. The type and environment loop also holds on to the `Partition`, because `VirtualConverter.convertPartitionProperties` needs it for the "type" column. Three copies of the same walk-and-filter logic is the problem. If someone changes which profile counts as representative, or how missing profiles are handled, they have to remember all three places.

I plan to replace the per-partition helper with one that takes the whole `System` and returns the list of chosen profiles in partition order. Partitions without a usable profile are already left out of that list. Each table then just iterates over a plain list. It no longer needs the `parts != null` guard or the `continue`, because the helper absorbs both. The alternative is to keep `profile(Partition)` and only factor out the loop, perhaps with a callback per table. That keeps the partition available, but it is heavier than this code needs. A flat list of profiles is simpler, and a profile can reach its own partition anyway.

That is the one thing the type table still needs. Instead of carrying the `Partition` alongside each profile, I can cast `prof.getParent()` to `Partition`. This depends on a `PartitionProfile`'s parent being the partition it was taken from. That is probably true, since the profiles are obtained through `part.getChildren(PartitionProfile.CATEGORY, ...)`. The default-profile reference is a reference and not necessarily a child, though, so I still need to confirm that its `getParent()` also returns the owning partition. If it did not, the cast would fail or the wrong partition's properties would show up in the "type" column.

The selection semantics have to stay exactly as they are. The new helper uses the default profile if present. When the default is null and the child list is non-null, it falls back to element 0. It adds the result only when it is non-null. This matches the old expression `prof != null || profs == null ? prof : profs.get(0)` followed by the null skip. I also still need to check whether `getChildren` can return an empty list rather than null, because both the old expression and the new helper go straight to `get(0)`. The list uses raw `List` and `ArrayList` to match the file's existing raw-typed style, and it needs an `ArrayList` import.

A test should build a system with three partitions. One has a default profile. One has no default but several child profiles, and it should yield the first child. One has neither, and it should be omitted. The test should then check that the processors, memory and type tables each have the same rows in the same order as before. It should also check that the "type" column still reflects the owning partition's properties for both a default-referenced profile and a fallback child profile. A system whose partition list is null should produce empty tables.